The report composables, including ClickableLabel, ColoredTag, LabeledValue and the report cards, type their modifiers as Modifier2 and start from Modifier3.INSTANCE. Other screens use ModifierCompanion and UiModifier for the same idea. None of these is the standard Compose Modifier. Callers holding an ordinary androidx.compose.ui.Modifier can't pass it straight in, and readers have to work out that the different names all mean one concept.

The report components should accept and build on the standard Compose Modifier, using its companion as the empty starting point. Rendering and recomposition behaviour must stay exactly as they are.

Right now every composable in this file works with the type Modifier2. ClickableLabel, ColoredTag and LabeledValue take a Modifier2 parameter. Each local chain, from fill-max-width through clip, background, border and padding to the materialized result of AppUtils.resolveCompositionLocalScoped, is also held as Modifier2. The empty starting modifier is Modifier3.INSTANCE, kept in a local called base. The names Modifier2 and Modifier3 are unclear. Judging by how they are used, they mean the Compose Modifier interface and its empty companion, and that is what I'm assuming.

The trouble is consistency, not behaviour. Other screens refer to the same concept under different names: ModifierCompanion with fields companion or INSTANCE, and UiModifier. I'm moving them to androidx.compose.ui.Modifier at the same time. If this file kept its own names, its public signatures would not line up with the rest, and any caller holding a real Compose Modifier would have to convert it first.

My plan is to import androidx.compose.ui.Modifier and retype every Modifier2 as Modifier, both parameters and locals. Every use of Modifier3.INSTANCE becomes Modifier.Companion. I considered keeping the old names and bridging them some other way. Java has no type alias, though, so that would mean wrapping or casting at each boundary, which just moves the problem around. Using the real type directly is simpler and matches the other files.

Some paths need care. In ColoredTag, modifier22 is declared without an initializer. It is set to base only when defaults bit 4 is set; otherwise it is the incoming modifier. With base now typed as Modifier and holding Modifier.Companion, the fallback stays the empty modifier. The comment above that block still names Modifier3.INSTANCE, so it needs a look so it doesn't describe the old name. The dirty-flag arithmetic, including composer.f(modifier) and masks such as 147 and 1171, compares by identity or equality and does not depend on the static type, so skip behaviour should not move. In the report card, the inner column resolves base directly rather than a derived modifier, and it still receives the empty companion.

Other code has to agree with this. The helpers fed these values need checking: ExtensionsKt.clip, DelayHelper.border, androidx.compose.foundation.layout.a.c/f/k/l/n/d/j, androidx.compose.foundation.a.a/c, LayoutComposables.box and AppUtils.resolveCompositionLocalScoped. Each must accept and return the Compose Modifier type, otherwise the assignments will not compile. The same goes for ButtonComposables.text, which receives titlePadding. Every caller of ClickableLabel, ColoredTag and LabeledValue has to pass a Modifier. The other screens, such as SignatureScreenKt, PrestamosScreen and CalculatorContent, get the same treatment so the project settles on one name.

Testing is mostly a matter of confirming nothing moved. The project has to compile with every call site passing a standard Modifier. A composition test for ColoredTag called without a modifier should show the tag laid out with the empty modifier, exactly as before. With a modifier passed, that modifier should be applied. For ClickableLabel and LabeledValue, a test should confirm that recomposing with an equal modifier still skips, so the dirty bits derived from composer.f(modifier) behave as before. The card layouts, with their padding, borders and dividers, should render identically, which a screenshot comparison would catch best.